Platform SDK adapters can currently be found only by looking up their class names. When an app hides or renames those classes, the lookup fails, the platform never initializes, and its ad units give up with an initialization error. Apps need a way to supply their platform adapters, along with each platform's init config, directly at startup, and the initializer should use them ahead of the name-based lookup. This file also still imports the request models, the executor and the main-thread poster from their old locations, and these need to follow their current homes.

Right now `Checks` keeps a cache of adapters keyed by class name in `adapters`, plus per-platform config in `infoMaps`. When `initPlatform` runs, it calls `loadAdapter(className)`, a reflective lookup by name. If that returns null, it builds a `StatusResult.ofCode(1000007)` error. So when an app hides or renames its adapter classes, the lookup can't find anything and the platform fails even though the adapter code is present. The bulk initializer goes through the keys of `infoMaps`, which means a platform needs a config entry before it is ever attempted.

My plan is to let the app hand over adapter instances directly. I'll add a `registeredAdapters` map keyed by platform id, plus a `registerAdapter(platformId, adapter, config)` method that stores the adapter there and puts the config into `infoMaps` in the same call. Doing both together makes the registered platform show up in the bulk init loop without any separate setup step. In `initPlatform`, the registered adapter takes priority, and `loadAdapter(className)` is the fallback when none is registered. I'm choosing an explicit registration map over a class-name alias table, because renamed names can't be known ahead of time and an instance works regardless of naming. The loader side mirrors this with `LoaderFactory.registerProvider`, consulted ahead of its switch on platform id, so both halves resolve the same way.

Edge cases. I'm checking `containsKey` instead of a null test, which means registering null for a platform id yields null, and that still reaches the existing 1000007 error path rather than silently dropping back to reflection. Registering the same id twice overwrites both the adapter and its config. Whatever config was already in `infoMaps` for that platform, for example from the cached or remote configuration, gets replaced by the registered one. I want that so the two can't drift apart, though someone should look at whether a later config refresh might overwrite it again.

There is other work to do alongside this. The request models move under `app.request.AdRequest`. The background executor and main-thread posting move from `AdCallback.get()` to `ClientParams.getExecutor()` and `ClientParams.getMainHandler()`. `WaterfallLoader` now calls `Checks.getInstance()`. Tests should confirm that a registered adapter is used even when its class name can't be loaded, that the registered config appears in `getInfoMap`, and that platforms without a registration still go through the class-name lookup.